In the company bookings list, loading the next page by scrolling can suddenly close the list and open a booking's detail, whenever that page happens to contain exactly one booking. A failed load also leaves the refresh spinner turning and throws off the page position. The jump to detail should only happen when a refresh returns a single booking, and errors should leave paging and the spinner in a sane state.

Right now onBooksLoaded ends by calling openDetailIfSingle(books) for every result, whether it came from pull-to-refresh or from a paging load. The method only checks that the list it gets has size one, so a last page holding a single item triggers the jump even though the list has many bookings. The comment on that method even admits this. The fix is to gate the call on the existing refreshing flag, so only a refresh result can trigger it. I'd rather not have openDetailIfSingle inspect the adapter's total count, because the intent is "the refresh found exactly one booking," and refreshing already expresses that. I also update the class doc and the inline comment so they describe refresh results only.

onError2 currently only shows the error status. It should also stop the refresh layout's spinner. When the failure was a paging load (refreshing is false), pageIndex probably was incremented before the request, so I decrement it so the next scroll retries the same page. Tests should check that a one-item paging result does not open detail, that a one-item refresh result does, and that a paging error restores pageIndex.